Tests cannot pick one of several identical views by name. When many rows each carry the same kind of view, such as an indicator, a test has to locate a nearby label and climb the parent chain by hand to reach the right one. Tests should be able to name "the Nth one" directly, in screen order.

Today findOrNull searches the windows from the topmost down, over three passes. On the first window and pass that yields any matches, it sorts them by text length and returns the shortest, on the idea that it is the closest match. That works for a unique label. For an id like indicator that repeats on every row, though, it returns an arbitrary one. So ChapterTest finds "英语语法专项" and walks getParent until the row has R.id.indicator. That is brittle and pulls android View and R into the test.

I'll accept a "name#N" suffix, parsed with a regex. When N > 0, I strip the suffix and return found.get(n - 1) from the first window and pass with at least N matches. I don't sort in that case, so search's traversal order, probably screen order, decides the result. A plain name keeps the current shortest-text behavior, and so does "#0", though its suffix is not stripped from the name searched for. A test should confirm that "indicator#2" opens the second chapter, as ChapterTest now relies on.